With local time selected for an airport west of UTC, the astro screen shows the wrong day's sunrise and sunset. If I pick 20 March 2026 at JFK and switch to local time, the sunrise shown is the one from the day before, not the one for the 20th. Airports east of UTC seem unaffected. The times shown should always belong to the calendar date I picked, whatever the airport's offset from UTC. Pilots use these numbers for planning, and a day-old sunrise or sunset is quietly wrong by a minute or more.

When a zone other than UTC is selected, the code in AstroFragment checks whether the computed sunrise and sunset, moved into mSelectedTimeZone, fall on the selected day. If the event's day-of-year is later, it recalculates with the previous day. If it is earlier, it uses the next day. The selected day it compares against is mSelectedDate.withZone(mSelectedTimeZone).getDayOfYear(). Yet the recalculations take year, month and day straight from mSelectedDate and from minusDays(1) or plusDays(1) on it, with no zone conversion. So the code already treats the picked calendar day as mSelectedDate's own fields.

The conversion on the comparison side is the bug. mSelectedDate is probably midnight of the chosen date in UTC or some other zone that is not the airport's. Converting that instant to a zone west of UTC, like America/New_York, lands on the evening of the day before. The selected day then reads one lower than it should. The real sunrise on the morning of the 20th looks like it falls on the day after the selection, so the first branch fires and swaps in the sunrise of the 19th. East of UTC, midnight converted forward stays on the same day, which is why only western airports show the problem. Sunset goes through the same comparison, so it is affected the same way.

I could convert mSelectedDate with withZoneRetainFields, or build a LocalDate for the comparison. The simplest fix that matches how the date is used elsewhere in this block is to compare against mSelectedDate.getDayOfYear() directly. The event time stays converted into the selected zone, because the question is which local day the event lands on. The UTC identity check in front of the block stays as it is. I change all four comparisons, for sunrise and sunset in both directions, so they stay consistent. This only works if mSelectedDate's own fields really are the picked date. That seems likely from how the neighbouring code passes them into AstroHelper, but it is worth a quick look at where mSelectedDate is set.

The test should go through the UI the way a user does. Pick JFK, open the astro view, choose 20 March 2026, confirm, and switch to local time. Then compute the expected sunrise with an AstroHelper for that date at JFK's coordinates and convert it to America/New_York as HH:mm. Finally, check that the screen contains that value in the sunrise row. A western airport is what exposed the off-by-one, and a date in March keeps the case clear of any year boundary.